The loader factory interface declares the wrong return types for several creator methods. createConfig and createBannerLoader hand back a generic AdViewLoader, and createSettings hands back the first banner loader type. Callers cannot get the concrete banner loader they need without casting. Each method should return the banner loader type its callers actually use.

The interface comment warns that method names are misleading and that callers should rely on return types. That only helps if the return types are correct. At the moment createConfig and createBannerLoader both return AdViewLoader, and createSettings returns BannerAdLoader. I am changing createConfig and createSettings to return BannerAdLoader2 and createBannerLoader to return BannerAdLoader. The static helpers getLabel and buildTag stay as they are. I am not renaming the methods to match their types, because the comment tells callers to look up methods by type, and renaming would break every call site.

This breaks compilation for every implementation of this interface. Each one has to narrow its override to the new types, and any callers assigning to AdViewLoader need a look. Several other call sites across the project are already being reworked to use the loaders they actually need. A test should confirm that each factory method returns an instance of the declared loader type for a valid request.